When answering a question request, a client can only send back plain answer strings. The request's possible answers can now be offered as answer objects, some of them marked as terminating, such as a cancel. The response should also carry which answer objects were chosen, so a caller can see whether the operation ends, while the string answers keep working as today.

Right now DefaultQuestionUserInputResponse has one constructor. It takes the request and a String array, passes request.getRequestId() to the super constructor and stores the strings in answers. The request side is getting getAnswersAsAnswerInstances, which wraps each answer text in a DefaultQuestionUserInputRequest.Answer carrying a terminating flag. The response has no place to hold those objects, so the flag is lost once the user picks an answer.

I will add a second constructor that takes the request and an Answer array and keeps it as answerInstances. It also fills answers with each entry's getAnswer(), so existing code that reads the string answers still works. A null entry, meaning nothing was chosen, stays null in both arrays, and a null array leaves answers null. The String constructor leaves answerInstances null, and a getter exposes it. Answer is Serializable, so the response can still be serialized. A test should check the string mapping, that null entries carry through, and that the String constructor's getter returns null.